The record schema classes for location collection (GpsRecord and its siblings such as CellRecord, ListRecord, SignalRecord and LocationRecord) are written against an in-house builder and table base from com.amap.api.col._3sl rather than the standard FlatBuffers Java runtime. Code that already holds a standard FlatBufferBuilder cannot pass it to these helpers, and the records cannot share the usual Table base. The schema helpers should accept the standard FlatBuffers builder and extend its Table type. The bytes they produce, meaning slot layout, add order and vector order, must stay exactly as they are today.

GpsRecord today extends BufferTable and every static helper takes a BufferBuilder. createGpsRecord opens a four-slot object, adds offsets in slot order 3, 2, 0, then the byte in slot 1, and returns endGpsRecord's result. addByte1 and the addOffset helpers pass a default of 0. The two offset-vector helpers start a vector with element size 4 and alignment 4, then add offsets from the last index down. None of this logic is the problem. The problem is that the types it is written against live in a package whose name, _3sl, is unclear. That ties these classes to it instead of to the FlatBuffers runtime that other code probably uses.

The calls the helpers make are startObject, addOffset with slot, value and default, addByte with slot, value and default, startVector, single-argument addOffset, endVector and endObject. All of these match the standard FlatBufferBuilder API. So I mean to change only the imports, the superclass and the parameter types, and leave every method body and the add order untouched. I could add a wrapper that adapts one builder to the other, but that keeps the dependency alive and adds a layer. A straight type swap is simpler and leaves the helpers byte-for-byte the same in behaviour. I also update the class comment so it no longer names BufferBuilder.

One thing to check is the default-value handling. addByte1 passes a default of 0, and the standard builder probably skips writing a field equal to its default unless forceDefaults is set. Whether the current builder did the same still needs a look, because a zero byte in slot 1 could otherwise disappear from the output. Empty offset arrays should still give a started and ended zero-length vector, and a null array still throws NullPointerException. The same swap has to happen in CellRecord, ListRecord, SignalRecord and LocationRecord. Every caller that creates a builder and passes it to these helpers also needs updating. The build must also depend on the FlatBuffers Java library. I still need to confirm that dependency, and whether anything else still uses the old BufferBuilder.

A test should build a GpsRecord with a FlatBufferBuilder from known child offsets and a known byte, then read it back through Table accessors. It should confirm that slot 1 holds the byte, that slots 0, 2 and 3 hold the given offsets, and that an offset vector built from {x, y} reads back in the original order. Ideally the test also compares the finished buffer with one produced before the switch, to catch any layout drift.